The enabled-state logic for the agenda action buttons reads two WorkspaceState fields through the opaque names `b` and `f0`. The comment beside it says these are `busy` and `uncertainWrite`, but the code doesn't show that. The checks should read by meaning so the rule "enabled only when neither busy nor uncertain write" is clear at a glance.

In ContentLambda4, both places that compute `enabled` and `enabled2` read the WorkspaceState from `workspaceHolder.getValue()` and negate two boolean fields, `b` and `f0`. The nearby comment already says the button is enabled only while `state.busy` and `state.uncertainWrite` are both false. So the fields mean exactly that, but the code doesn't say it. The fix is to read the descriptively named fields `busy` and `uncertainWrite` in both spots. The logic stays the same: both negated, both joined with &&, and the holder is still read afresh at each composition.

Since no other code file changes, WorkspaceState probably already exposes `busy` and `uncertainWrite`. I still need to check that they are the same fields as `b` and `f0` and not separate copies that could drift apart. If they differed, the rename would silently change which flag gates the buttons. A test should confirm each button is disabled when either flag is true and enabled only when both are false.